Time series topics do not keep their event values in serialised form. Today the event data type is built directly from the topic's value type, so values are held however that type represents them. Stored events should be the bytes the value type writes, so serialised events round-trip unchanged through append, edit, range query and fetch over the client protocol.

When a specification for a time series topic is made, the factory looks up the value type from the EVENT_VALUE_TYPE property. It then caches an event data type per value type in theEventDataTypes, created with TimeSeriesEventDataType::create. That gives an event type whose value part is the value type itself, so the topic deals in deserialised values. I want the topic to carry event values as opaque serialised bytes. Then the server passes through what clients send and return, and does not decode and re-encode them. The event type should be named after the value type, with " event" appended, and backed by BytesDataType.INSTANCE.

I keep computeIfAbsent keyed on the value type, so interning and caching behave as before. I still need to check that TimeSeriesEventDataType has a public constructor taking a name and a value data type, and that nothing else relies on the event type's value type being the declared one. getValueDataType still reports the declared type. A test should add a time series topic over the client protocol, append and edit events, and check that the range query and fetch return the same bytes that went in.